A Q zombie does get its arms-raised state set: after it has attacked out of reach for a few ticks it raises its arms, and it lowers them on reset. Its renderer ignores that state, so the zombie always looks the same. When the state is on, the arms should be drawn higher than the usual zombie pose, and when it is off they should go back to the normal pose. Players should be able to see the change.

At present RenderQZombie passes a plain ModelZombie to RenderLiving and only sets the texture. The vanilla zombie model already lowers the arms to its own angle of about -PI / 2.25, and nothing reads EntityQZombie's isArmsRaised. I want the model to keep everything it already does, so I'll make an anonymous subclass of ModelZombie and override func_78087_a. It calls super first, then adds a fixed lift to field_78795_f on both arm renderers (field_178723_h and field_178724_i). The lift is PI / 2.25 − PI / 1.5, which moves the arms from -PI / 2.25 to -PI / 1.5 while the flag is on, and it is zero otherwise. Adding a delta, rather than setting an absolute angle, keeps whatever swing the vanilla animation puts in. The cast to EntityQZombie is fine because this renderer is only ever used for that entity.

The test in RenderTest needs the renderer's main model, which I get through func_177087_b and cast to ModelBiped. It draws the same zombie once with the flag set and once with it cleared, then checks that the right arm's difference is exactly PI / 2.25 − PI / 1.5, within 1e-5. Comparing the two frames stays correct even if the base pose picks up some motion. RenderTest also needs imports for ModelBiped, RenderQZombie and EntityQZombie.